Our ORM helper breaks on entity classes that declare static fields. Adding a `serialVersionUID` to a bean, for example, makes the generated insert, select and update statements and the result-set-to-bean mapping treat it as a column. Columns marked `@Column(insertable = false)` still show up in the generated insert statement, so a database default such as `note ... default 'none'` is never used. Bean classes with a `get...` method that takes arguments also fail when the bean is turned into a map. Static fields should be ignored everywhere, insert SQL should respect `insertable`, and only no-argument getters should be read.

Right now the insert-SQL builder loops over `getDeclaredFields()`. For the `@Id` field it adds a column only when a sequence name is given, using `seqName.nextval`. Every other field becomes a column with a `?` placeholder. The select builder, the update builder, the row mapper that calls `BeanUtils.setProperty` with `rs.getObject(f.getName())`, and the parameter binder all walk the same field array. None of them skip static fields, even though a comment says `getCreateSql` does. So once a bean declares `private static final long serialVersionUID`, that name lands in column lists and in `rs.getObject`, and the statement fails against a real table.

I'll put a `Modifier.isStatic(f.getModifiers())` check at the top of each of these loops. For the update builder and the binder, I'll fold it into the existing `@Id` skip. I prefer `isStatic` to the exact-value comparison used by the getter filter (`!= 9`). A field like `serialVersionUID` is private static final, not public static, so an equality test on the whole modifier set would not catch it.

The insertable problem is separate. The binder, when `skipInsertableOrUpdatable` is false, already looks at the `Column` annotation. The insert SQL, though, lists every non-Id field. So the placeholder count and the column list need to agree with what the binder sets. In the insert builder, the non-Id branch should apply only when there is no `@Column` or when `insertable()` is true, which is the same default the annotation gives. I should check that the binder's insert path tests `insertable` in the same way, so the indexes line up. The update builder's `skipUpdatable` handling I'll leave as it is.

In the bean-to-map routine, any method whose name starts with "get" and that is not exactly public static gets invoked as `m.invoke(bean)`. A getter with parameters would throw there, so I'll also require `getParameterTypes().length == 0`.

The test should use an `Account` bean with a `serialVersionUID` and a `note` field annotated `insertable = false`, against an HSQLDB table where `note` defaults to 'none'. It should check that the create SQL includes `note varchar(10)` but no static field. It should also check that after insert and read-back, `getNote()` returns "none", which proves the column was left out of the insert. The update round trip must still work with the static field present.